Nearby places come back truncated. If one nearby row has no matching full Entity in its category and type, getNearby throws internally and returns only the entities gathered before that row. Unmatched rows should be skipped, so that every other nearby entity is still returned.

Right now getNearby walks the nearby rows that share the parentid and type. For each one it sets the id on a reusable fetchItem and calls sourceEntities.get(sourceEntities.indexOf(fetchItem)). When no Entity equals fetchItem, indexOf returns -1 and get(-1) throws. The catch-all then hands back the partial list. So a single dangling nearby row silently cuts off every row after it, and which entities are lost depends on the order of the rows.

I'll keep the index from indexOf and add the entity only when the index is non-negative. Matching stays on Entity.equals, and the documented behaviour of returning partial results on other exceptions is unchanged. I'll update the Javadoc to say that unmatched rows are skipped. A test should put an unmatched nearby row between two matched ones and check that both matched entities come back, in their original order.